On the report-an-incident screen, tapping "Categories" does nothing today, so a reporter cannot attach a category to a new incident. Tapping it should open a list of the active incident categories, with any already chosen ones kept checked. The reporter checks one or more and taps Done. The created incident should then be stored with those categories and sent with them to the server.

Both report destinations, IxdaRoDestination and OldIxdaRoDestination, pass an empty lambda as the categories callback, so the click is swallowed. I'll make each one push a category destination. It gets the currently selected ids from the view state, using `selectedCategoryIds.orEmpty()` because the field may be null before anything is picked. The category screen shows the active categories with checkboxes, and Done writes the chosen ids into the result store under INCIDENT_CATEGORY_RESULT and pops. I'm reusing the result-store pattern that the report screen probably already reads, rather than inventing a new callback channel. I still need to check that the report view model actually consumes that result when it regains focus.

The UI test has to cover the whole path. It seeds an active 'Graffiti' category with id 7 straight into the database, fills in a name, opens Categories, checks Graffiti, taps Done, and waits for the report screen to come back before tapping Create. Then it asserts exactly one row in incident_to_incident_category linking the incident's uuid to category 7. It also asserts that the INCIDENT_EVENT_OPEN operation's payload carries an object with `"id":7`, matched by regex so that field order doesn't matter. The category row and the incident row may be written at different moments, so the test waits for each one separately.